When the server aborts during a call on a connection, or while creating a statement, the proxy is removed from the ice location, but the JDBC connection itself still looks open. Callers keep using a dead connection. After such a failure it should behave as closed.

In both generic catch blocks, the one after the TimeoutException handler and the one around connPrx.createStatement(), the code calls globalEnv.destroyQueryConn(this.connPrx), logs E_SERVER_ABORT and throws an SQLException. That cleans up the remote side only. The object's own state is untouched, so isClosed() and later calls probably still treat it as live. I'll call close() there instead. It is the connection's single teardown path, and it probably also calls destroyQueryConn and marks the object closed. Adding a closed-flag assignment next to the existing call would duplicate what close() already does.

I still need to check close(). It must not throw out of the catch and hide the E_SERVER_ABORT exception, and it should be idempotent so a later explicit close() from the caller is harmless. A test should force a server abort, then assert that the SQLException is raised, isClosed() is true, and a second close() succeeds.